The download config class has misleading parameter and method names. Lookups take a pid or a series id plus an HD flag, but the parameters are called "name" and "finished", and the javadoc talks about "finished/inprog" history lists that no longer exist. Method names like hasEpisodeNamed, hasSeriesNamed, getEpisodeByName and hasSeriesEntry suggest matching on names. This makes callers easy to misuse, for example by passing a finished state where the HD flag is expected. The parameters, docs and method names should say what is really matched: pid or series id, and SD vs HD. Behaviour should not change.

The lookup and mutation methods in DownloadConfig all work the same way. They walk the episodes or series list and compare getPid() or getSeriesId()/getId() with a string. Some also compare isHd() with a boolean. Yet that string is called "name" and that boolean "finished" everywhere: in getEpisode, removeEpisode, markStarted, markFinished, getSeriesEpisodes, removeSeries, getSeries and refreshSeries. The javadoc goes further and says removeEpisode picks "the finished or inprog history". The code shows there is one episodes list, split only by the HD flag. The names are leftovers from an older model, and they now mislead.

The worst case is markStarted and markFinished. They take a boolean called "finished" and pass it straight to getEpisode as the HD discriminator, while markFinished also calls ep.setFinished(true). Someone reading the signature would reasonably pass the finished state. So I rename the parameters to pid/seriesId and hd and rewrite the javadoc to describe SD vs HD versions. Every comparison stays exactly as it is, so behaviour cannot drift.

The method names carry the same problem. getEpisodeByName matches on pid, so it becomes getEpisodeByPid. hasEpisodeNamed(String) becomes an overload hasEpisode(String) next to hasEpisode(String, boolean). hasSeriesNamed(String) and hasSeriesEntry(String, boolean) become the overload pair hasSeries(String) and hasSeries(String, boolean). I prefer overloads to new suffixed names because the one-argument form is just the "either SD or HD" version of the same question. The existing hasEpisode(pid, hd) already uses that shape.

The overloads do need a check. Java resolves hasEpisode(String) and hasEpisode(String, boolean) by arity, so they don't clash. The concern is a caller that used to call hasEpisode(x, flag) and would keep that meaning. It does, because the two-argument form is unchanged. The one-argument forms are new names for old methods, so no existing call silently switches to a different meaning.

Inside this class, addEpisode and addSeries call hasSeriesEntry, so they switch to hasSeries with two arguments. The comment in addEpisode about lock order stays valid: the series check still runs before the episodes lock is taken. Outside this class, AppController calls hasEpisodeNamed and hasSeriesNamed in the thumbnail cleanup, and hasEpisodeNamed again before fetchEpisodeForFile. DownloadManager.addSeries calls hasSeriesEntry. I update those. I still need to search the project for any other use of getEpisodeByName, hasEpisodeNamed, hasSeriesNamed or hasSeriesEntry, including GUI or servlet code and anything reached by reflection or string lookup. A missed caller breaks the build, or worse, fails at runtime. Since DownloadConfig is Serializable, it's worth confirming that only methods are renamed and no fields change.

This is a pure rename, so tests should pin down that behaviour is unchanged. Add an SD and an HD episode with the same pid. Then getEpisode(pid, true) and getEpisode(pid, false) should return different entries, and hasEpisode(pid) and getEpisodeByPid(pid) should find one of them. removeEpisode(pid, hd, true) should remove only the matching version and update that version's series. For series, hasSeries(id) should be true when only the HD series exists, while hasSeries(id, false) should be false. markFinished(pid, file, true, size) should mark the HD episode and leave the SD one alone.